The update dialog's confirm button still calls the aspect's old aroundViewClick entry point and wraps the click in a closure class from the shared common click package. The click path should be brought in line with the other click listeners, so that every listener goes through one entry point.

Right now ConfirmClickListener builds its JoinPoint through Factory.makeJP. It packs the listener, the view and the join point into an args array. It then passes a ConfirmClickClosure from app.core.common.click.closure to ViewClickAspect.aroundViewClick, linked with 69648. The sibling listeners are moving to aroundClick. That includes the dismiss listener and SafetyGuardView, while UpdateClickListener and the throttled listener already call aroundClick. The dismiss listener's closure also moves into a dialog-local task class in app.update.dialog. Leaving confirm on aroundViewClick keeps two aspect entry points alive and ties the update dialog to the common closure package.

I'll point the import at a ConfirmClickTask in app.update.dialog and call aroundClick with it. The args order and the 69648 flag stay unchanged, because the task reads the listener, view and join point by position. That task class has to exist and unpack args the way the old closure did, so I still need to check it. A test should confirm that a tap on the update button still reaches the dialog's listener exactly once through the aspect.